The filter picker shows names such as "自然" and "暖阳" that do not describe the effects the camera actually applies at those positions, so users pick a label and get a different look. The labels should match the camera's filter types one for one, in the same order, with id 0 still meaning no filter. The location helper also requests street addresses with every fix, which callers do not need; it should just report location fixes.

The list built by getAllFilterType maps each name to a FilterType whose id is its index and whose preview comes from FILTER_PREVIEWS at that index. The id is what selects the camera filter, so the names must follow the order of SlideGpuFilterGroup.types. Today they do not, so a chip reading "暖阳" applies whatever effect sits at index 2. The least risky fix is to relabel in place: 原图, 鲜艳, 怀旧, 黑白, 素描, 对比, 冷色, 暖色, 清新, 美白, 复古. Keeping exactly eleven names keeps ids and preview indexes unchanged, so nothing that stores or passes the id has to move. I should still check that the filter_preview drawables show the effect at their position, and that the group's type count is eleven. I will update the doc comment to name the source of the order.

getLocation currently builds a LocationClientOption only to call setIsNeedAddress(true). I will drop that option and its import and let the client run on SDK defaults, then fix the comment. Before that I need to check that no registered listener reads address fields from the fix, because those would probably come back empty. A test should check the list size, that the name at each index matches the filter type at that index, and that ids run from 0 in order.